The ad callbacks for the home screen are written against the project's own full-screen callback base and error type, not the Google Mobile Ads SDK classes. The home screen's callback should work directly with the SDK's listener, so it can be registered with SDK ads and respond to real SDK events. Only closing the ad should affect the activity.

Right now HomeLifecycleCallbacks extends the in-project FullScreenAdCallback. It overrides onAdFailedToShow with an AdShowError, which only calls toString on it, onAdDismissed, which runs the activity-state checks inside a try so an exception from them is contained, and onAdShown, which does nothing. The SDK never calls these methods, so the class cannot be handed to an SDK ad. The related load callback for the app open ad is also moving off base classes with unclear names onto AppOpenAd.AppOpenAdLoadCallback, so I will make the home callback extend the SDK's AdListener in the same way. This avoids keeping an adapter layer.

The mapping is onAdFailedToShow to onAdFailedToLoad(LoadAdError), onAdDismissed to onAdClosed, and onAdShown to onAdOpened. The method bodies stay as they are. This changes the meaning: the failure hook now reports a load failure, not a show failure. That still only touches the error and never the activity, so nothing depends on the difference. I still need to check where HomeLifecycleCallbacks is constructed and registered, because those callers probably have to attach it as an AdListener rather than pass it to the old show path. A test should check three things: onAdClosed runs the dismissal checks and absorbs their exceptions, onAdFailedToLoad leaves the activity alone, and onAdOpened stays a no-op.